Every delivery report request in the delivery dashboard reports class hardcodes the full server address in its URL string, and the same literal is copied into many other screens: lead history, receipts, quotations, follow-ups and user lists. One lead registration fragment even points at a different host from the rest. Switching environments or moving the backend means hunting through dozens of strings, and a missed one silently sends traffic to the wrong server. All service calls should take their host from one shared place, so that changing the server is a single edit and every screen stays consistent.

Each report method in DeliveryDPReports does the same thing. It builds a YCRequest, sets the listener, sets the method to GET, and assigns a URL that is a full literal: scheme, host and a path under "/reports/", such as deliverytopsellingmodel or deliveryoutflowavgmodelwise. It then attaches the params from HelperFunction.setReportingParams(context). Only the path differs from one method to the next. The host is repeated in every method, and the same repetition appears in ReceiptReasonActivity, ReceiptEditActivity, TopNavigationValidator, Step4LeadRegistrationFragment, SalesCounsultantFragment and others.

The real problem is that the server location is scattered. Step5LeadRegistrationFragment shows the cost. Its followup and lead calls use a host that differs from the one the report and receipt code uses. That is probably drift from an earlier move rather than a deliberate choice. There is no single point to change, so environment switches are error-prone and inconsistencies like this go unnoticed.

My plan is to build each URL as WebConstant.BASE_SERVICE_URL plus the path that starts with "/", for example "/reports/deliveryfueltypepercentage". WebConstant is already the class these call sites use for HTTP methods and request parameter names, so it is the natural home for the host. One file, TopNavigationValidator, only imports nested members of WebConstant, so it needs a plain import of WebConstant. The other files already refer to WebConstant directly. I considered two alternatives: a per-class private constant in DeliveryDPReports, or a helper on HelperFunction that builds report URLs. A per-class constant would still leave the host duplicated across files. A report-specific helper doesn't help the lead, receipt and quotation calls. One shared base string with plain concatenation keeps every call site readable and changes as little as possible. I also keep each endpoint's path spelled in full at its own call site, so anyone searching for an endpoint name still finds it.

The edge case that matters is the separator. Every path I write begins with "/", so the base value must carry no trailing slash, or requests go out with a double slash that the server may not treat the same. I will check how BASE_SERVICE_URL is defined before relying on it. Paging is a second case. SalesCounsultantFragment sometimes takes the next-page URL from params instead of building one. That branch stays as it is, and only the fallback "/user/list" URL uses the base. Paths that append IDs, such as "/lead/" + leadID + "/createleadhistory" or "/receipts/" + receiptID + "/update", must keep their segments in the same order.

Beyond this class, I need to sweep the rest of the project for any remaining literal host strings in request URLs, in the screens listed above and any others. That way nothing keeps pointing at a stale server. The Step5 calls will now go to the shared host, which is the intended consolidation, but the endpoints there should be checked against that server.

A test should pin down, for each report method, that the URL set on the request equals the base value joined with the expected "/reports/..." path. It should check there is exactly one slash at the join, and that the method is still GET with the reporting params attached. A simple source-level check that no request URL contains a hardcoded scheme-and-host literal would guard against regressions.